Clean up the settings screen code so that view lookups for the audio and clear-cache rows drop their pointless casts to View. This is part of a wider tidy-up making the app's view and listener code read like plain, idiomatic Android. Behaviour must not change.

Today SettingAppConfigActivity gets the audio row and the clear-cache row by calling findViewById and casting the result to View. findViewById already returns a View, so the cast does nothing. It adds noise and suggests the author expected some narrower type. The casts to ImageView for audioToggle are needed, so they stay. Click listeners, the Audio_mode preference check and the toggle images all stay as they are.

The same redundant cast appears in other classes: StreetBuyProductView, StreetHomeTopicsView, StreetCommentLayout, the pager adapters that inflate a page view, and PhotoLoadClickListener. I am treating them all the same way so the codebase stays consistent. Separately, some call sites use short names like a or k for what are probably empty-view, refreshable-view and image-loader listener methods, and these get readable names. That part needs the library API to match, so it still needs a check. This file only has the casts, so it needs no test beyond compiling cleanly.